If the coroutine that starts the remote config load is cancelled partway through, the load is treated like an ordinary failure. It is logged, and the loader is marked as loaded for the rest of the process. Later callers then never get Firebase values. A cancelled caller should leave the loader free to load again.

Inside the lock, load wraps the Firebase work in a try that catches every Throwable and logs it as "Remote config loading failed". isLoaded is then set outside the try, so that a failed load is never retried in this process. A CancellationException from an await is caught the same way. The result is that a cancelled caller both swallows its cancellation and permanently marks the config as loaded. To fix this, at the top of the catch block I call currentCoroutineContext().ensureActive(). If the caller is no longer active, that rethrows before the log and before isLoaded is set, and the lock is released as the exception unwinds.

I prefer this to catching CancellationException by type. A CancellationException can come from some inner operation while the caller is still active, and that case is better treated as a normal failure. Checking the caller's own context answers the real question: was this caller cancelled? The class doc needs a note about this. The same pattern fits the ads network init loop, where one failed network is skipped but a cancellation should stop the loop.

A test should pin down two things. First, cancelling the caller during the fetch leaves isLoaded unset, and a second call loads again. Second, a genuine failure still sets isLoaded and is not retried.